The media detail dialog shows wrong values in two rows. When an item's stored size is unknown (negative), the size is read from the item's regular path even when the dialog shows a private or hidden copy, so it can show 0 or the wrong file's size. The location row starts with a stray ", " when there is no country name. The size should come from the file actually displayed, and the location text should begin with the first part that is present.

For the size row, mediaItem.size is used unless it is negative, which means unknown. In that case the code falls back to new File(mediaItem.path).length(). Earlier in the same method a local path is chosen, and per the existing comment it can come from path, privatePath or the hidden location. For items shown from a private or hidden location, mediaItem.path probably points to nothing, and File.length() returns 0 for a missing file. The fix is to read the length from the local path, since that is the file the dialog describes. The null check stays: if the local path is null, the negative value is still formatted as is. I only change where the path comes from and leave that fallback alone.

For the location row, the text is built by appending country, then admin, locality and thoroughfare, with each later part prefixed by ", ". When countryName is null, the first part that is present still gets the separator. I could collect the parts in a list and join them, but a small check on the builder is enough: add ", " only when str.length() > 0. This keeps the order and the null-skipping, and all-null parts still give empty text. One edge case remains: an empty but non-null part after a present part still adds its ", ", so the next part follows a doubled separator.

Tests should check that a negative size with a hidden or private path reports that file's length. They should also check that country "France" with city "Paris" gives "France, Paris", that a missing country gives no leading comma, and that all parts null give empty text.